The Hilt base fragments, including the one behind FavouritesFragment, import Hilt helpers from short package names such as flags, hiltsupport and viewmodels, and those packages do not match the real Dagger/Hilt library. These base classes should compile against the actual Hilt packages and class names, so the build works and injection, context wrapping and view-model factories behave as the library intends.

This base class wraps the fragment context, builds its component lazily and injects FavouritesFragment on first attach. It pulls its helpers from short packages: FragmentGetContextFix from flags, Casts, GeneratedComponentManager and Preconditions from hiltsupport, and ViewModelFactories from viewmodels. The FragmentComponentManager import already points at dagger.hilt.android.internal.managers, so only these other helpers are off. The fix is to point each one at its real Hilt home. FragmentGetContextFix comes from dagger.hilt.android.flags. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. Casts becomes UnsafeCasts, and ViewModelFactories becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Both renamed classes need their call sites updated in inject and in getDefaultViewModelProviderFactory.

I'm keeping the class names the library really has rather than adding local shims or aliases. That lets the sibling base fragments draw their imports from the same Hilt packages. Some of them also need their ComponentHolder interface switched to GeneratedComponentManagerHolder, and a couple need the androidx.viewbinding ViewBinding import. Behavior shouldn't change: injection still happens once behind the injected flag, and the default factory is still passed as the fallback. The check that matters is that the module compiles and the fragment still receives its injected fields. Whether this file uses FragmentGetContextFix further down still needs a look.